The settings subscription screen is out of step with the APIs it depends on. The shared view-binding base fragment, the subscription view model and the app router have changed, and the fragment still uses their old member names, so the settings module probably does not build. The screen should work exactly as before against the current APIs. It should hide itself when the subscription is hidden, render the loaded and reactivate states, open cancellation, reactivate with the existing tracking events, and launch the product purchase screen for a result. Nothing the user sees should change.

Right now the fragment observes the view model through `getState()` and reaches its views through a `binding` property. In `onViewCreated`, `renderLoaded`, `renderReactivate` and `hideSubscription` it uses that property to set texts, visibility, underline paint flags and the reactivate `ViewFlipper` child. For navigation it calls `router.chatRoutes().cancellationIntent()` and `router.productRoutes().paymentIntent(productType, productId)`. The neighbouring settings fragments are moving to `getBinding()`, to a `liveData`/`getLiveData()` accessor on their view models, and to renamed router methods. So these calls probably no longer resolve, and this fragment has to follow.

I will keep the change mechanical. Every `binding` access becomes `getBinding()`, including the `with(binding)` blocks. The observer uses `viewModel.liveData`. Cancellation goes through `buildCancellationIntent()`, and the purchase launch goes through `productPage(productType, productId)` with the same `PURCHASE_REQUEST_CODE`. I could add a local `binding` property that forwards to `getBinding()` and leave the call sites alone. The sibling fragments call `getBinding()` directly, though, and a forwarding property would hide the base class contract, so I will follow them.

Ordering and lifecycle stay as they are. The observer is still bound to `viewLifecycleOwner`, so the render functions only run while the view exists. That matters because `getBinding()` is probably only valid between view creation and destruction. The reactivate click still sets the flipper to child 1 before calling `reactivateSubscription()`, and `renderReactivate` still resets it to 0. The tracker calls keep their exact category and action strings. The `SubscriptionHidden` branch still sets the whole fragment view to `GONE`, not just the subscription rows. I also need to check that the generated binding for this layout still exposes `footer`, `settingsAboExpire`, `settingsAboSubscribe`, `handleSubscription`, `reactivateViewFlipper` and `subtitle` under those names. The binding class lists them. I also need to confirm that `productPage` returns an intent suitable for `startActivityForResult` and not a fragment or something else.

A test should cover several things. Emitting `SubscriptionHidden` on `liveData` should make the root view `GONE`. A loaded state should fill in the footer and expiration text. Tapping the reactivate subtitle should show flipper child 1 and fire the reactivate tracking event. Tapping the handle-subscription link should start the activity built by `buildCancellationIntent()`. Subscribing should launch `productPage` with the given product type and id under `PURCHASE_REQUEST_CODE`.